When a shopper picks a currency other than the default, the cart summary's "total payable" figure is shown unconverted. It disagrees with the converted amounts elsewhere in the flow. The total should use the chosen currency's rate, and be converted exactly once, so the shopper sees one consistent amount to pay.

In the summary-binding method, the total payable text is built from the currency symbol plus the formatted `pref_cart_total_payable` float as stored. That value is probably kept in the base currency. So the symbol changes with the chosen currency but the number does not. The fix is to read `pref_currency_rate` and multiply the stored total by it before formatting. I use the same string preference and the same "1.0" default that the checkout screen uses, so an unset rate leaves amounts unchanged. I do not store a converted total, because other readers of that preference would then risk converting twice.

The payment options screen shows the same stored total and needs the same multiplication. The checkout computation also has to convert the coupon and wallet credits, not only the line totals. A non-numeric rate would throw here; whether a caller catches that still needs a look. A test should set a rate and check that the cart, checkout and payment amounts each equal the base value times the rate, applied once.